The bottom-sheet fragments no longer compile against the updated base fragment and helper APIs. The view-extension dialog helpers are gone, and title text must now be non-null. I want the country selection sheet to build again and to look and behave the same: a transparent, full-screen dialog with a progress bar and a capitalized title.

In onViewCreated the country sheet calls setTransparentDialogBackground on the root view and setFullScreenDialogMode on constraintCountrySelectionContainer as view extensions. The updated IBaseBottomSheetFragment probably exposes these as member functions that take the target view, as setThatProgressbarView already does here. The sibling area, search-location and find-me-on-map sheets are moving to the same call style. So I'll call setTransparentDialogBackground(view) and setFullScreenDialogMode(binding.constraintCountrySelectionContainer), applied to the same views as today. I'm not adding local extension shims, because that would hide the migration and leave this sheet different from the others.

The title needs the same treatment. Utils.capitalizeWords now seems to return a nullable String, while setTitle expects a non-null one. I'll append orEmpty(), which shows a blank title if capitalizeWords ever yields null instead of crashing. The other selection sheets and ManualAddressBottomSheet need the same fix. A check should confirm that the sheet still opens full-screen with a transparent background and that the country title reads as before.